AccountFieldCollector takes its coroutine scope as an `xy0`, and it casts the stored `scope` field back to that type wherever it starts the profile request or the block-toggle coroutine. That type name is unclear and says nothing about what the object is. Callers that already hold a standard Kotlin `CoroutineScope` should be able to pass it in directly. The collector should accept and use a `kotlinx.coroutines.CoroutineScope` in both constructors and in both launching branches. This keeps it consistent with other screen classes that are moving to the same type and makes the code easier to read.

Today both constructors of AccountFieldCollector declare `scope` as `xy0`. State 1 takes a Supplier listener and a ProfileApi. State 2 takes a CounterHolder, a Context and a String key. The `Supplier` method switches on `state`. In case 1 it casts the stored `scope` to `xy0` before starting the profile request. In the default branch, which is state 2, it does the same cast before launching the block-toggle coroutine. The object is used only as a coroutine scope, so the odd type name is the whole problem: it hides the intent and forces callers to hold that exact type.

I will switch the constructor parameter types and the two local casts to `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. I am changing only the type at these points, not adding wrappers or adapters. Related classes such as ScreenStateHolder, UpdateStep and ChatMessageContent are moving their scope fields and parameters to `CoroutineScope` in the same way. Staying with the same type everywhere means the scope can flow through without conversions. The field is probably untyped, since it is cast on use, so the field declaration itself can likely stay as it is. Whatever object actually arrives must be a real `CoroutineScope`; otherwise the casts in the branches will throw ClassCastException at runtime, not at compile time.

Callers that build AccountFieldCollector must now pass a `CoroutineScope`. That likely includes whatever constructs it from ScreenStateHolder's `scope`, and every call site still needs a look. The launch logic itself does not change, including the in-progress guard in state 1 and its absence in state 2. A test should construct both variants with a real `CoroutineScope` and check that invoking the supplier launches work on that scope without a cast failure.